The gallery tab listener no longer matches how the gallery fragment exposes its tab animations: the text-width, background-colour and icon-alpha helpers now live on the fragment's class and take the fragment explicitly. Selecting and unselecting tabs must still animate exactly as before, so the listener has to be brought in line without changing its visible behaviour.

Today onTabSelected and onTabUnselected call animateTextWidth, animateBackground and animateAlpha as member calls on the held fragment, using named arguments (isTabSelected, tabText). Those helpers are moving to class-level functions on GalleryFragment with the fragment as the first parameter. This looks like the same direction as elsewhere, where logic moves into functions that receive their owner explicitly, such as checkBonusTime taking the CategoryViewModel. I will call GalleryFragment.animateTextWidth, animateBackground and animateAlpha with the fragment passed in, instead of keeping wrapper members that would only forward the calls.

Dropping the named arguments means argument order now matters. The text-width helper takes the selected flag before the TextView, and the alpha helper takes the ImageView before the flag. Swapping either pair would fail to compile rather than break silently, because the types differ, but I check each call site anyway. The rest of the listener stays as it is: the null-tab early return in onTabUnselected, the findViewById lookups, and the background colour taken from Category.values()[tab.position]. That lookup still needs positions to stay within the category count. A test should check that selecting a tab passes true and unselecting passes false to both the text and alpha helpers, and that both callbacks request the colorRes of that tab's own category.